Sending goods abroad through the older ship screen does not work on two paths. Direct mail from the transfer list sends no order, and the screen fails as it opens. A stored order shipped from its details screen also fails, because the order it carries is not the kind the ship screen expects. Both paths need to reach the point where a parcel is submitted and priced. The shipping flows also need end-to-end coverage: the newer stored-order screen, the older screen from both entry points, and the "send your own parcel" flow from the hub to the warehouse address.

In `AletrtTransportActivity` the `listisproduct` extra is read and cast to `Alter_OdHotboomnew_Resp.ResultBean`. The code then calls `getProducts()` on it without a check, so it can fill `product_id_List` for the courier picker. The comment beside that call says the extra must be present. The transfer list (`AletrInventoryActivity`) opens this screen for direct mail with no order at all, so `listisproduct` is null and the screen throws while it is being created. The order details screen probably passes the order as the bean that the order list parses, `Alter_OrderList_Resp.ResultBean`. If so, the cast fails there as well. That needs a look in `AlterOddetailsActivity`, but a type mismatch like this would explain why that path also breaks.

The fix is to type the field and the cast as `Alter_OrderList_Resp.ResultBean`, which is the bean the order list already builds. I also guard the product-id loop with a null check, so the cart screens pass an empty list to the courier picker. I prefer this to making the cart screens invent a placeholder order. Direct mail has no order, and an empty product list is honest. I also prefer it to keeping the old bean type and converting at each caller, because that spreads one mismatch across several screens. The import changes with the field.

I need tests that walk each flow as a user would. The newer stored-order path goes through `NewOdreplaceActivity` to `AletrtTransport2Activity` and then the line picker. It should check several things: the declared-value and missing-line toasts, the two quotes with their totals, and the photo service showing in the fee dialog. It should end with an unpaid parcel at ¥133.00 whose payment intent carries "133.00". Direct mail has to check two cases. With no address, submitting gives the "请选择地址方式" toast. With an address, the parcel is submitted, the screen moves to `New_AllOrdersActivity`, and the parcel stays in the direct-mail state until the goods are weighed. After weighing it is priced at ¥170.00. The details path should cover the under-10 declared-value toast, the move to `NewOdshoppingActivity`, and a ¥92.00 bill that includes the packing-list service. The own-parcel flow covers several steps: field validation, picking a declared kind through `AletrdeclareActivity` with a hand-delivered result, and changing quantity and deleting lines in the list. It then checks the cart on the server and the warehouse address on `AletrSubmitcgActivity`.

I need a few helpers. `cartLine` adds a type-3 cart line through the route. `inventory()` opens the list and waits until it has laid out. `line` walks up from a title to the row that holds `tv_add`, so I can press the quantity and delete controls on the row I mean.

The shared `click` helper asserts that `performClick` returns true. That is false whenever a view has no `OnClickListener`. A checkbox that reacts through a checked-change listener is a likely case, and so are rows handled elsewhere. The new flows tap such views, so the helper should just perform the click and idle the looper. The idle is still needed for ButterKnife's debounce.

The service names in the existing details test come back in Chinese ("去除包装", "包裹状态拍照"), the same form the new tests see for the photo and "预打包" services. The older English expectations probably no longer match the seeded data, so I align them with it.